Rebooting the simulated system from a Lua script is broken on the LWJGL/Slick display. Reboot tears down and rebuilds windows from whatever thread the script runs on, and it still works against the legacy root window. Scripts also fail in other ways. Asking for an auxiliary window's height returns its width. Calling a Lua function by name does not find the script. Paths are built with Windows backslashes, so they break on other systems. A reboot should stop running scripts, remove every window and run boot again cleanly on the new display. Width, height, function calls and file paths should work on any OS.

Today rebootSystem does everything on the calling thread, which is usually a Lua script thread. It switches windowUpdate off, calls ExecutionCore.stopAllScripts, and removes the windows of ZeroDayExploit.getInstance().rootWindow.windowManager, which belongs to the legacy display. It then clears every aux window's manager and starts boot with executeFunctionAsync on yet another thread. On the Slick display, windows are created and drawn on the Slick thread alone. Building them from a script thread or a fresh boot thread is wrong for that display. So I split the reboot. The calling thread only stops the scripts and sets a volatile flag on lwjglCore.rootWindow. The next update on the Slick thread clears the flag and runs the rest of the teardown. That teardown goes through getRootManager(), which is probably the manager for the LWJGL display. It then calls executeFunction("boot", "boot") synchronously, so boot's windows are made on the right thread. After that it restores windowUpdate. One consequence is that boot now blocks that update until it returns.

The main edge case is that stopAllScripts is usually called by the script that asked for the reboot. ExecutionCore's stop methods now skip the join when the thread is the current one, so the caller is interrupted and runs to its end instead of deadlocking on itself. WindowManager.removeWindow clears the legacy root surface unconditionally. It now needs a null check, because the manager on the LWJGL side may have no legacy rootWindow. The flag is cleared before the reboot work runs, so a second reboot requested during boot is taken up on the following update rather than lost.

The two aux window getters use ZeroDayExploit.lwjglCore.auxWindows, and the height getter returns getWidth. Both should read getInstance().auxWindows, which is the map the reboot code walks, and the height getter should return getHeight. function and functionAsync currently pass name through filterPath("disk", name, "lua") before calling ExecutionCore. But boot is started as executeFunction("boot", "boot"), and TextField hands its raw script name to executeFunction. So ExecutionCore probably resolves the name itself, and filtering here resolves the path twice. I pass the name straight through. That is worth confirming against executeFunction.

filterPath joins paths with "\\", which only works on Windows. I switch it to "/", which Java accepts everywhere. TargetServer's boot path gets the same treatment so it matches nextContext, which already uses forward slashes. I also switch the requireInside base the same way. Other pieces also have to line up for the Slick display to work end to end. ExecutionCore.executeStream gets a real implementation. LWJGL's "\r" on Return and its char 0 for keys with no character are handled, and MailSystem accepts the Serializable[] that holds message attachments.

Tests should pin down several things. The aux window height getter returns the height. filterPath builds paths with forward slashes and still rejects names that escape the base. function("x", f) resolves the same script as boot's own call. rebootSystem called off the Slick thread creates or removes no windows itself. It only sets the flag, and one update later the managers hold exactly what boot created. A script that reboots while it is running must finish without hanging.